A data point's format index, as `BaseDataView.getDataValue()` returns it, is read through a chain that no longer matches the chart document model. That model has been reworked around a series format holding a data-format record. The index must come from the series' own format record where it has one, and otherwise from the series' position in the document. Colours and styles keyed on that index depend on it.

Right now `getDataValue()` casts the grandparent to `SeriesGroupNode2`, fetches the series at `getPointIndex()`, and calls `getFormat().getIndex()` on it. The document classes now expose the series format as the `seriesFormat` field on the series doc, a `DataFormatDoc`. The index lives in its `getDataFormatRec().seriesIndex`. The related code I'm updating in `BarLayoutBase` already reads the index that way. So I keep the same cast and lookup, take the `IndexedDataSeriesDoc`, and read `getSeriesDoc().seriesFormat`.

The edge case is a series with no format of its own. `seriesFormat` can be null, as the null checks on it in `SeriesGroupNode2` suggest. In that case I return `series.getDocIndex()` instead of throwing, on the reasoning that an unformatted series takes its default index from its document position. That is probably the right default, but I should confirm it against how the renderer assigns default colours.

A test should cover a series with an explicit format record, expecting its `seriesIndex`, and one without, expecting the doc index.